The app-download task does not line up with the ad-detail and ad-view types it depends on. It reads the app title and the download address through accessors on the play-info object that do not match that type. It also pushes each status label (start, progress, paused, finished, failed and so on) to the registered ad views through an install-text setter that does not match the view's text API. As a result, the download button text and the task's metadata cannot be relied on. The task should fill its title and download URL from the play info's current fields and update every listener's label through the view's standard text setter.

Right now the constructor pulls four values out of the AdDetail2 play info when it is non-null: appName from getAppName, title from getAppTitle, iconUrl from getTitle, and downloadUrl from getDownloadLink. After that, every state transition runs a small block on the main thread that loops over the UnifiedAdView listeners and calls setInstallText with a decoded string. This happens at the start toast, while downloading, on pause, on resume, on completion, on failure and during install. The lookup-and-decode part of those calls is fine. The problem is the names on both ends.

The cause is an API mismatch. The download block already calls listener.getText() and compares the result against a decoded string, so the view exposes the usual getText/setText pair. The label should be written through setText, which keeps reads and writes going through the same property. setInstallText probably no longer exists on the view, or it writes a different property than getText reads. If it were the second case, that comparison would never see what had been written. On the data side, the play info carries the name and the link under getAppName and getDownloadUrl. So title should take getAppName, the same value as appName, and downloadUrl should take getDownloadUrl.

I considered adding a thin setInstallText wrapper on UnifiedAdView, or alias accessors on AdDetail2, to keep this class untouched. That would leave two names for one thing, and the getText comparison shows that the plain text property is the real source of truth. Renaming at the call sites is smaller and clearer. Every place that sets a label has the same shape, so I switch each one to setText and leave the decoded string arguments and their indices exactly as they are. The surrounding logic stays the same, including the status == 192 and isStatusPause branch and the DownloadNotifier clear on completion.

There are a few edge cases. If playInfo is null, nothing changes: the four fields keep their defaults, and sessionId is still set from HashUtils.timestampUuid. Title now duplicates appName. That matches what the data offers, but anything that showed title expecting a separate subtitle will now show the name. The iconUrl assignment from getTitle is untouched here, and its meaning is unclear to me, so it probably deserves its own look rather than being folded into this change. The guarded update that only writes when the current text differs from one particular string keeps the same condition, and now its read and its write use the same property.

Other code has to agree with this. UnifiedAdView needs a public setText that accepts the decoded string's type. AdDetail2 needs getDownloadUrl and getAppName. Any other caller of setInstallText, getAppTitle or getDownloadLink across the project will need the same treatment, and I still need to search for those.

A test should build the task from a play info with a distinct name and download URL, then check that title and downloadUrl come out as expected. A second test should register a fake UnifiedAdView, drive the task through start, pause, resume, complete and failure, and check that setText receives the expected decoded label at each step. A third test should confirm that the getText guard suppresses the write when the current text already equals the compared string.